Colour lookups across the app's screens refer to a class named ColorResources2. These include the mine page approval flag, the about page environment switcher, profile completion and the step titles. That name is unclear and gets in the way of consolidating colour references. Every screen should use the single ColorResources class with unchanged visual results.

In MineFragment, the certified/not-certified flag takes its text colour from ColorResources2.COLOR_WHITE or ColorResources2.COLOR_B3FFFFFF. The same class is imported in AboutFragment, PerfectInfoActivity, ThreeStepsFragment and probably other files. The goal is a single ColorResources class, so each import and each qualified reference needs to move over. This is a rename of the qualifier only. Each constant name stays the same: COLOR_WHITE, COLOR_B3FFFFFF, COLOR_40, COLOR_204DC9, COLOR_444444, COLOR_4_4A and white. No aliasing or wrapper is needed.

The main risk is a constant that exists in ColorResources2 but not in ColorResources. It could also exist in both classes with a different resource value, which would change colours without any error. I still need to check that every constant used resolves to the same colour resource in ColorResources. I also need to search the whole project for leftover ColorResources2 usages so the build does not break. A test or visual check should confirm that the approval flag renders white text when approved and translucent white when not. The environment switcher should keep its highlight colour.